The dashboard screen loses or corrupts data in a few everyday situations. If a journal image path cannot be decoded, an empty or missing file is still uploaded. Two images of the same type saved within one second overwrite each other on disk. A failed or empty dashboard request replaces the cached menu, leaving the user with a blank dashboard next time. One measurement row with an empty or non-numeric scroll value makes the whole measurement sync fail. Each of these should fail only for the bad item and keep everything else intact.

I am working in four places in DashboardActivity that share one pattern: one bad input damages more than it should. In the journal image path, AppUtility.getBitmapFromPath can return null. The result goes straight into createImageFileMethod, and a RequestObject is built and sent anyway. The method's own comment admits that a null bitmap is only logged, so the returned file may be empty or absent. The simplest fix is to return before building the request when the bitmap is null. I skip the upload rather than trying to patch the file afterwards. What the caller then shows the user probably still needs a look.

The file name in createImageFileMethod is the type plus a yyyyMMdd_HHmmss timestamp. That has one-second resolution, so a second image of the same type in the same second overwrites the first, and an upload may then send the wrong picture. I could add milliseconds, but that only narrows the window. Instead I append "_" and a static counter, imageFileCount, that increases on every call in the process. Together with the timestamp, this makes names unique within a process. Across a process restart the counter starts again at 0, but the timestamp would have to match to the second as well, so I accept that. The counter is a plain int with post-increment, not atomic. I believe the method is called from the UI thread, but that still needs a look. I update the Javadoc to describe the new name form.

In the dashboard request's completion handler, CacheUtils.setDashbordData is called on parseResponse every time, even when the request threw. An empty string or a response with no menu items therefore replaces a good cached menu. I now cache only when parseResponse is non-empty and mResponseArray is non-null with at least one element. handleResponse(mResponseArray) still runs unconditionally, as before. I keep it that way so the progress dialog and UI flow do not change. I adjust the comment so it says the cache is kept on an empty result.

In the measurement parsing callback, the scroll values go through Integer.valueOf. An empty or non-integer scroll throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes the callback, as the existing comment says. I wrap the body of each loop iteration in a try that catches NumberFormatException. The bad row is then not inserted through mDataHandler.insertMeasurementData, and the loop goes on to the next row. I deliberately do not widen the outer catch. That would still abandon every row after the bad one. A JSONException inside a row still goes to the outer catch and stops the loop, and I leave that behaviour as it is.

I keep the per-row catch to NumberFormatException only. Catching Exception there would hide real programming errors, such as a null bean field. The comment next to the Integer.valueOf condition also needs rewording so it describes the new handling rather than the escape.

Tests should check the following. Two calls to createImageFileMethod with the same type in the same second produce two distinct files. A journal image path that yields a null bitmap sends no request. An empty response, or one whose menu array is empty, leaves the previously cached dashboard data unchanged, while a non-empty one replaces it. A measurement_datas array with one row having an empty scroll stores every other row and skips only that one.